Every adapter that shows a product image calls the helper `m_2.n`, and that name says nothing about what the helper does. Readers of the adapters cannot tell what the call does without opening it. It should get a descriptive name that states that it loads a remote image with placeholders. All callers must keep working the same way.

Today `GenerateItemsAdapter` and many other adapters build a `StringBuilder` seeded with `ApiUrls.storageUrl` and pass it to `m_2.n` along with the item's image path, a Picasso instance and the placeholder drawable twice. They then call `.into(...)` on the result. The code works, but the name `m_2.n` is unclear. Comments in these adapters keep having to explain that the path is appended to the storage URL and that the placeholder is used while loading and on failure. A pure rename to `WidgetUtils.loadImage` is the smallest fix. I keep the argument order, the return type and the `androidx.emoji2.text` package so that no call site changes behaviour. Moving the helper to another package or changing its signature would touch more code for no gain.

Some callers use the fully qualified name and others import `m_2`. I have to update both kinds of reference, and the imports too. I also need to search the rest of the project for leftover references to `m_2` so that nothing fails to compile. InventoryItemAdapter passes a builder that `MessageUtils.appendAndGet` has already filled with "files/products/". That call is not changed, so it still works as before. A compile plus a quick check that images and placeholders still load is the right test. There is no logic to pin down beyond the name.